The click-handling code in the news list adapter is hard to read because several names do not say what they hold. The captured image URL in the row click listener is a bare `s`. The value from the map overload of `getItemViewType` is called `articleType` although it is a view type. The `dealImageItemClick` and `dealAdItemClick` methods call their second parameter `factory`, with matching javadoc, while the caller passes the abstract view. I want these names to match what they mean, with no change in behavior, so the next person touching click routing is not misled.

In `getView`, the row's click listener is reattached on every bind so that recycled rows open the item they currently show. Final copies are made for the anonymous class to capture, and the image URL copy is called `s`. That is the only one of those copies with a meaningless name. Further down, the click dispatcher marks the item read and then calls the map overload of `getItemViewType`, because the position overload always returns 0. It stores the result in `articleType` and switches on it against constants like `TYPE_AD`. Calling it `articleType` invites confusion with some content-type field on the article, but it is the adapter's view type, so `viewType` fits. The dispatcher passes `textView` and `abstractView` into `dealAdItemClick`. That method and `dealImageItemClick` name that parameter `factory`, which reads like a factory object rather than a TextView holding the abstract.

I keep this to pure renames rather than restructuring. There is a tempting option of dropping the final copy and capturing `finalImageUrl` directly, since it already appears to be final. I leave the copy in place because the existing comment explains the pattern and I don't want to touch the capture semantics. For the URL, `clickImageUrl` says both what it is and why it exists. Since `dealImageItemClick` and `dealAdItemClick` are protected, subclasses may override them. Parameter renames do not affect overriding in Java, so subclasses stay valid, though any javadoc there mentioning `factory` probably needs a look. The `@param` tags in these two javadocs must change along with the signatures.

Nothing here changes behavior, so there is no new test to write. The check is that the file compiles and that existing click behavior holds. An ad row should still route to `dealAdItemClick`, an image row to `dealImageItemClick`, and the image URL passed to `dealClick` should be the one for the currently bound row.